When a staff member levels up a talent, the game never teaches them the follow-on talent that the talent data says this one leads to. So the "店長...お話があります" level-up result and its event never appear. Fields 13–15 of each talent.txt record already carry this information, but they are read as layout margins and mean nothing. Staff should learn the linked talent, with its event, at the right level.

Stage parses a talent.txt line field by field. Fields 13, 14 and 15 go into marginTop, marginLeft and marginBottom. Those names suggest layout, but the values are really a link to another talent: which talent it leads to (an index into GameState.events, -1 for none), the level at which that talent is learned, and an event to show when it is (-1 for none, with its <0> as the new talent's name). Because they are stored under margin names, the ShopScreen level-up logic (modes 28/0x46) has nothing meaningful to read. I'll rename them rewardIndex, rewardLevel and rewardEvent and keep the same parse order, so the records still line up. I'll also document on each field what it means.

The no-argument constructor currently leaves these fields at 0. For these fields 0 would be a real talent or event index, so I'll default rewardIndex and rewardEvent to -1 there. I still need to check for other readers of marginTop, marginLeft and marginBottom, and the level-up code must only grant the talent when the staff member doesn't already have it. A test should parse a sample line and check that fields 13 to 15 land in the new fields and that marginRight and padding still read fields 16 and 17. It should also check that a default Stage gets -1 for rewardIndex and rewardEvent.